In the micro-topic feed, a post with no topic subjects or @-mentions can still show clickable topic or user links when it comes after a post that has them. For example, if "#美食#…" with a real subject is followed by "周末#打球#去吗" with no subjects, the second post's "#打球#" shows up as a link it should not have. The same leak can happen with @-mentions and with the forwarded-content part of reposts. Each post's links should come only from its own subjects and mentions, so that posts without any show plain text.

In onBindViewHolder, MicroTopicAdapter builds link data for each post in the shared lists specialList, atList, forwardSpecialList and forwardAtList. These are reused across positions. Right now each list is cleared only inside the branch that runs when the post's getSelfSubjects(), getSelfAtUsers(), getSubjects() or getAtUsers() is non-null and non-empty. When a post has none, the clear is skipped. The list still holds the previous bound post's entries, and the content resolver probably turns matching "#…#" or "@…" text into ClickableSpans from that stale data.

The fix is to clear each list unconditionally before its null/size check, in every branch where it is filled. That covers the non-forward branch for self subjects and at-users. It covers the forward branch for both forwardSpecialList and forwardAtList, and the specialList fill after the forward content. Another option is to allocate fresh lists per bind, but that would change how these fields are passed to the resolver, and those call sites still need a look. Moving the clear is the smallest change and keeps the existing flow. I also need to check whether atList is refilled in the forward branch without a clear. The same reasoning applies there, and any such spot should get the same treatment.

Edge cases: a null list and an empty list now both leave the shared list empty. Posts whose subjects do exist behave as before, because the clear still runs before the loop. Bind order does not matter. RecyclerView binds in any order, so the old bug depended on scroll position. After the fix, each bind starts from an empty list.

For the test, the feed should have a post with a real selfSubjects entry followed by one whose text contains "#打球#" but which has no subjects. Once "周末#打球#去吗" appears, its rendered text, read as a Spanned, should have zero ClickableSpan instances. That pins the stale-subject case directly. A similar check for @-mentions or forwarded posts would be worth adding if the fixtures allow it.